The chat screen has two problems. First, after the activity is recreated (for example on rotation), the action bar actions no longer reach the chat fragment that is on screen, so they stop working or act on a stale fragment. Second, message timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 14:05 shows as 02:05. Both should be fixed: actions should keep working after recreation, and times should be unambiguous.

In onCreate, ChatActivity creates a new fragment and probably assigns it to actionbarImpl. It adds that fragment to R.id.container only when savedInstanceState is null. On recreation, the fragment manager restores the fragment it saved. The fresh instance is never attached, yet actionbarImpl still points at it, so action bar callbacks reach a detached fragment with no view. The fix is an else branch that sets actionbarImpl to the fragment found by findFragmentById(R.id.container). I prefer this to always replacing the fragment, because replacing would throw away restored state such as the list position. The other activities get the same treatment, so the pattern stays consistent. I still need to check whether any other field, such as a FragmentImpl reference, is assigned only on the first-creation path.

The timestamp problem is that DateFormat's "hh" is the 12-hour field and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour display. There are four call sites in the adapter, covering the send and receive rows and the first-row and later-row branches, and all of them need to change together. The 5*60*1000 grouping logic with TimeUtil.compare does not change. A test should rotate the chat activity and then trigger an action bar item, checking that it reaches the restored fragment. Another test should post a message at an afternoon hour and assert the row shows the 24-hour form.